The story player's download flow compares permission results, picks permission-request types and sets toast placement using bare numbers (0, 2, 3, 17). A comment even has to explain that 0 means "granted". This makes the code hard to read and easy to break if the underlying values or meanings are misremembered. Replace these literals with the framework's and the permission manager's named values so each check and call says what it means. User-visible behaviour must stay exactly the same: the same permission prompts, the same low-storage handling and the same centred "added to download queue" toast.

The download branch in the presenter first checks `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE against a literal 0, with a comment saying that 0 is PackageManager.PERMISSION_GRANTED. If the permission is missing, it gets the "temp_permission_manager" service and calls `requestPermission` with 3. If available memory from `MemorySizeUtils.getAvailableMemoryByMb()` is below 200, it calls `requestPermission` with 2. Otherwise it shows "已加入下载队列" via `ToastUtils.showToast(..., 17)`. `onStoragePermitted` repeats the same pattern: it shows the toast with 17 when available is at least 200, and otherwise requests type 2.

No behaviour is broken. The problem is readability and fragility. 17 is the value of `Gravity.CENTER`, and 0 is `PackageManager.PERMISSION_GRANTED`. The 2 and 3 passed to `requestPermission` are opaque unless you open the permission manager. I plan to use `PermissionManager.TYPE_STORAGE` for the missing-permission case and `PermissionManager.TYPE_STORAGE_NOT_ENOUGH` for the low-space case. Before switching, I still need to confirm in PermissionManager that these constants exist and hold 3 and 2 respectively. If they are swapped or differ, the user would see the wrong dialog. I will also import `PackageManager` and `Gravity` so the explanatory comment becomes unnecessary.

I prefer referencing the existing constants over the alternatives. Adding private constants in the presenter would duplicate values owned elsewhere and could drift. Keeping the literals and adding more comments leaves the same trap for the next reader. Using `PackageManager.PERMISSION_GRANTED` also matches how `ContextCompat.checkSelfPermission` is documented. The 200 MB threshold appears in both places and would also benefit from a name, but I'm leaving it as is to keep this change to the obvious mapping. The fully qualified `com.caldevio.kada.main.model.StoryInfo` construction and the int cast of the id stay untouched.

As for edge cases, every replacement must be a compile-time constant equal to the old literal, so the bytecode values and the runtime paths are the same. The only risk is a mismatch between 2 and 3 and the permission manager's names, which is why checking that class matters. I will cover all three places the literals occur: the download branch, the low-space branch and `onStoragePermitted`. That way no stray 2 or 17 remains for the same purpose in this file.

A test should pin down that, without storage permission, `requestPermission` is called with the storage type and nothing is queued. With permission but less than 200 MB free, it should be called with the not-enough-storage type. With at least 200 MB, the toast is shown centred and a download is queued. The same low-space and success outcomes should hold when going through `onStoragePermitted`.